The tokenless-save test in PlanEditTest waits a fixed 300 ms before signing back in. That makes it flaky and slow, and it never checks what the refusal actually does. The test should wait until the session is really ended: the token is gone from storage and the app has moved to sign-in. Only then should it re-authenticate and confirm that nothing was stored for the day.

Right now the test sets Config.TOKEN to "" in SPUtils, opens the editor for "outdoor_running", and taps the action bar's right text view. It then sleeps for 300 ms before calling HomeBackend.signIn(server) and asserting that plansOf(day) is empty. The sleep is a guess. If the backend's refusal and the resulting logout finish after the 300 ms, signIn probably races with the app forgetting its token. The later state could then be wrong, or the empty-plans check could pass for the wrong reason.

I'll replace the sleep with HomeBackend.await, polling until SPUtils no longer contains Config.TOKEN. I'll wrap that wait in assertTrue so a timeout fails loudly instead of passing quietly. Checking contains rather than an empty value matters here, because the test itself stores "" first, so an empty token is already present before the tap. The awaited condition therefore pins the observable effect of the refusal: the key is removed. A related wait is going into PlanCalendarTest as well, for planTypeList, so these tests stop depending on fixed timings.